The service connection handler works, but it is hard to read. The constructor takes parameters called `i` and `obj` even though they are stored as `kind` and `target`. The bound service is held in a local vaguely named `obj`, and is given a cast that does nothing. The logging checks compare against a bare `4` instead of the platform's named log level. I want this class to read clearly, with meaningful names and no magic numbers, and with no change to its behaviour.

Today the constructor takes `(int i, Object obj)` and copies them into the `kind` and `target` fields. In `onServiceConnected`, a local `Object obj = null` is declared before the switch and used by case 0. That local gets one of two things. If `queryLocalInterface` is non-null and an instance of `RemoteInterface`, it gets the local interface, cast to `RemoteInterface`. Otherwise it gets a new `OpenIdProxy` wrapping the binder. The value is then stored into `errorRecord.service` before `notify` is called on the lock. Case 1 in both `onServiceConnected` and `onServiceDisconnected` guards its `Log.i` call with `Log.isLoggable("ServiceConnMgrImpl", 4)`.

None of this is wrong. The names just hide intent. I'll rename the constructor parameters to match the fields they fill, and rename the local to `service`, since it ends up in `errorRecord.service`. The cast to `RemoteInterface` adds nothing, because the target is an `Object` and the `instanceof` test already guards the branch. I'll drop the cast and keep the test. I'll replace the literal `4` with `Log.INFO`, which Android defines as 4, so the check stays the same. I'm deliberately not touching the control flow. The assignment has to stay before the synchronized `notify`, because the woken thread expects `service` to already be set. Reordering that, or narrowing the local's type, is out of scope for a readability pass.

No other file should need edits. Constructor callers pass arguments by position, so renaming the parameters doesn't affect them. A test should pin down the unchanged behaviour. A same-process binder whose local interface is a `RemoteInterface` should come back as that object. Any other binder should come back as an `OpenIdProxy` whose `remote` is the binder. And the service should be assigned by the time a waiter on `lock` wakes.